The location address finder screen no longer builds against the current in-house Compose design system and project helpers. It still uses the old validated text field, the old font-token local, a `regular` header style that no longer exists, and a `token` argument on `Text`. The fragment also calls a function that isn't defined here, and the row click uses an old parameter name. I want the screen to compile again and match the current typography and component conventions, with no change to behaviour: the same search hint, section headers, close button, and item selection with haptic feedback.

Right now the fragment's content hands the LiveData and dispatcher to `showLocationAddressFinder`, but the composable this file actually defines is the private `LocationAddressFinderView`. The fragment needs to call that function directly, and the comment above the call should name it too, so it doesn't point readers at a function that isn't in the file. The comment's point still holds: the LiveData is passed through rather than its value, and actions only come back through the dispatcher.

The typography uses two different font sources. The info, error and places lazy-item headers already read from `fontsLocal.current.header`, but they ask for `regular`. The title row and the three section labels go through `LocalFontTokens.current` with `header.large` and `label.large`, passed as a `token =` argument. I'll standardise on `fontsLocal`, which the file already uses, and drop the `LocalFontTokens` import. The three lazy headers become `headerS`. The screen title becomes `headerL`. The recent, named-location and address labels become `headerXS`. The named argument on `Text` changes from `token` to `font`. I should check that the `Text` overload in use takes `font` and that these header sizes exist on the header group, because the compiler won't resolve anything else. Moving the section labels from a label style to a small header style is a small visual change. It makes them consistent with the other headers, so it's worth a quick look on a device.

The search field is still `ValidatedTextField`, with a `prompt` built using the `Int.getString()` extension. I'm replacing it with the design system's hint text field, which takes its hint through a `textHint` parameter. Nothing on this screen validates the query, so the hint-only field is the simpler fit. The padding and `fillMaxWidth` modifier stay as they are, and so do the remaining arguments the field receives. Those arguments include the query binding and its change handler, so I need to confirm the new field's signature accepts them under the same names.

The string lookups use the receiver form, `R.string.x.getString()`. I'll switch them to the call form, `getString(R.string.x)`, which is probably what the `com.synedor.utils.getString` import now provides. That import stays, so I should check that the call form resolves there and isn't reached through some other scope. The same pattern covers the search hint and all three section labels.

`LocationAddressRow` is called three times with `onItemSelected`. The row composable probably takes `onClick` now, so each call gets renamed. The lambda bodies stay the same: a long-press haptic followed by dispatching `selectItem` with that row's data. The conditions around them also stay as they are. The history section only appears when the query is empty and there are history items, and the tenant and place sections only appear when their lists are non-empty. I'll keep the header-then-items ordering in every section.

Testing is mostly about compiling, since every change here is a rename or an API migration. After that, a Compose UI test should check three things. First, the search field shows the `location_finder_search_hint` text. Second, with an empty query and history present, the recent-locations header and its rows appear. Third, tapping any row dispatches `selectItem` with that row's data. A screenshot test of the headers would catch any unintended size change from the new header styles.